After a successful password reset, if the server's response lacks the username, secret or userId, the other login screens are already closed and nothing is shown, so the user is stranded. The screens should stay open and a generic error should appear instead.

In the password reset response handler, when "result" is true, `activity.finishOtherLoginScreens()` runs before `username`, `secret` and `userId` are read with `getString` and `getInt`. If any of these is missing, the exception lands in an empty catch block. By then the other login screens are closed, no login happens and no message appears. The fix is to read the three required fields first and close the screens only once all three are present. I also want the catch block to call `activity.showError` with `R.string.text_error` through `AppStorage.getStringRes`, so any exception gives the user feedback.

I'm not adding per-field checks with `has`, because the surrounding code already relies on exceptions. One catch with a generic message covers every failure. Since that catch wraps the whole handler, a failure later in the block will probably show the generic error too. That path still needs a look. A test should send a success response without `userId` and check that the login screens stay open and the generic error is shown.